GridSpanSizeLookup extends an unclearly named base class, i0_2, and overrides a method called c. Nobody can tell that it is a RecyclerView grid span-size lookup. It should read plainly as a GridLayoutManager span lookup so the grid layout code is understandable and maintainable.

Today GridSpanSizeLookup imports androidx.recyclerview.widget.i0_2, extends it, and overrides c(int position). The comment and body show what it really is. Items of view types 1 and 3 take fullSpan and the rest take one column, with the result depending on mode and the owner fragment. So this is plainly GridLayoutManager.SpanSizeLookup with its getSpanSize callback under unclear names. I want to extend GridLayoutManager.SpanSizeLookup directly and rename the override to getSpanSize. I will keep the fields owner, fullSpan and mode and the body's logic as they are.

No other file changes alongside this one. Whatever references i0_2 or calls c on a lookup probably needs the same renaming. The place that installs this lookup on the grid manager is the spot to check. A test should pin down that view types 1 and 3 return fullSpan and other types return a single column, for each mode.